In the pro match centre stats, a stat where a team has made no attempts shows a broken percentage, because dividing by zero gives NaN or infinity. It should read as 0% for that team, so the stats screen stays readable early in a match or for rarely used stats.

In the stats adapter's view holder, the home and away percentages come straight from homeStatSuccess / homeStatAttempts times 100, and the same for away. These are doubles, so a zero attempt count does not throw. Instead 0.0/0.0 gives NaN, and a nonzero success over zero attempts gives infinity. DecimalFormat("#") then prints symbols instead of a number in matchStatHomePercent and matchStatAwayPercent. The percentage probably also feeds the progress bars, which have max 100 nearby, so they would get a nonsense value too.

I guard each side on its own: when attempts equals 0.0, the percentage is 0.0, and otherwise the formula stays as it is. Each side is checked separately because one team can have attempts while the other has none. An exact comparison with 0.0 is fine here because attempts are counts stored as doubles. A test should check that zero attempts on either side shows 0%, and that normal values still format as before.